The works screen in the photo app is hard to read and maintain. Its photo scan, list adapter, pull-to-refresh setup, file deletion and EventBus registration all go through short, unclear method names, so nobody can tell at a glance what each call does. It also reads photos from a different folder than the rest of the app now uses for saved characters. The screen should behave exactly as it does now: same date grouping, tap-to-detail, delete-and-rescan and empty state. Its code should read in terms of the libraries it actually uses, and it should list photos from the current character save folder.

Right now the activity builds its list by taking the directory from AlbumPaths.saveDir() and running it through a chain written as l.y(...).w(...).r(...).B(...).e(...). That chain is followed by .e(Schedulers.b()).b(Schedulers.b()).c(...). The steps it performs are clear from the lambdas. It expands the directory into its files, keeps the image files, turns each one into a WorksModel with its date cut back to midnight, and collects everything into a list of WorksTimeModel groups. Elsewhere the adapter's click listener is set with k0 and an h_2 interface, data is read with t() and replaced with h0(), and the empty view is set with b0(). The refresh layout is configured with A, N and G and finished with o(). Deletion goes through g_2.l, and the EventBus subscription goes through n and p. The behaviour is fine. The problem is that every one of these names is unclear and has to be worked out from context.

I want to rewrite these calls against the real APIs without changing what they do. That means Observable.fromIterable, flatMapIterable, filter, map, collect, subscribeOn, observeOn and subscribe for the scan. It means setOnItemClickListener with OnItemClickListener.onItemClick, getData, setNewData and setEmptyView on the adapter. It means setEnableLoadMore(false), setRefreshHeader(new HeaderView(this)), setHeaderHeight(60f) and finishRefresh on the refresh layout. It means FileUtils.delete for removal and register and unregister on EventBus. The scheduler call becomes Schedulers.io() on both subscribeOn and observeOn. I am deliberately not moving observeOn to the main thread. The result handler already posts Runnables that touch the adapter and refresh layout, so keeping delivery on io leaves the threading exactly as it is.

The other real change is the folder. The My Works fragment is moving from saveDir and saveWorksDir to characterDir and characterWorksDir. If this activity kept scanning saveDir, the two screens would probably disagree about which photos exist. So I switch it to AlbumPaths.characterDir(). It stays a single directory, because this screen only ever scanned one. I should confirm that characterDir points where the save code now writes.

I prefer a straight rename over adding a helper or wrapper around these calls. The sibling files get the same one-for-one treatment, for example MediaScanner's scan chain and the fragments' EventBus guards. Keeping the shape identical makes the change easy to check line against line and avoids any accidental change in behaviour.

Several details must survive untouched. timeList.clear() still runs before each scan, so reloading does not duplicate groups. The click handler still acts only on view type 2 and passes "Pos" and the WorksModel to WorksDetailActivity. On result code 1007, the position > -1 guard and the TextUtils.isEmpty check on the path still come before the delete and the gallery refresh. In both result branches, empty is still set before setNewData, because span sizes depend on it. The isRegistered guards around register and unregister stay, so a repeated onStart cannot register twice.

Beyond this file, the imports change to FileUtils and Observable, and the other screens get matching renames. A test should scan a characterDir holding images from at least two days and confirm the photos come out grouped under per-day headers. It should check that tapping a photo opens the detail screen with the right position. It should check that a 1007 result deletes the file and rescans without that photo. It should check that an empty folder shows the view_none layout with the refresh finished.